The validation toasts in OpampActivity2 and the other calculator activities pass a bare 0 as the duration. Readers have to rely on a comment to learn that 0 means a short toast. The call sites should state the short duration by its named Android constant, so the intent can be read directly. The visible behaviour must stay exactly the same.

In OpampActivity2 the empty-field checks for et_arin, et_arf, et_brin and et_brf each call Toast.makeText with the literal 0 and then return early. Only the first missing field is reported. The 0 works because it equals Toast.LENGTH_SHORT. But a magic number in that spot is hard to read, and lint probably flags it as a raw duration. That is why the first branch has a comment explaining what 0 means. I will replace each 0 with Toast.LENGTH_SHORT and delete the comment, since the constant makes it unnecessary. I am not adding a shared helper for showing toasts. The same pattern appears across many activities, such as CopperCalActivity, CommonInducActivity and DifferentialInducActivity, and a mechanical replacement keeps this work small and easy to review.

The short duration is deliberate, so I will not use LENGTH_LONG. The order of checks, the early returns and the message resources stay the same. Nothing changes at runtime, so no new behaviour needs a test. At most, a check could confirm that the first missing field still produces its string resource and that no calculation runs. I will also search the other activities for any remaining literal 0 durations and for comments that are now stale.